In the list adapter inside KeMuActivity, several overridden methods still use placeholder parameter names such as arg0 and arg2. These make the adapter harder to read and maintain. The parameters should have descriptive names matching what they represent, with no change in behavior.

The adapter in KeMuActivity overrides getItem, getItemId and getView. getItem and getItemId take an int called arg0, and getView takes its ViewGroup as arg2. Its first parameter is already called position, so the names are inconsistent within one class. arg0 is the list position: getItem returns mList.get(arg0) when mList is non-null, and getItemId returns it directly. arg2 is the parent view group.

I rename arg0 to position in both methods and arg2 to parent in getView. These are the conventional adapter parameter names. The method bodies keep the same logic, including the null check on mList. Renaming parameters does not affect the overrides or any callers, so nothing else needs to change. The parent parameter is still unused, because the inflate call passes null, and I leave that as it is. No new test is needed beyond confirming the class compiles and the list still renders.